Our ButterKnife view-binding classes, including the one for AnenstActivity, reference a debouncing click listener type under a name that the ButterKnife runtime we depend on probably does not provide, so these classes do not build. The back button, the update button, the WeChat row and the two agreement links on that screen can't be wired up as things stand. Every binding should compile against the ButterKnife library and keep its current behaviour: each click reaches the same target method, and a quick double tap still fires it only once.

Right now each click binding in AnenstActivity_ViewBinding does three things: it finds the view with Utils.findRequiredView, stores it in a field such as updateView, backView, weChatView, agreementView or privacyView, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClick(v). The import expects that class in butterknife.internal. As far as I know, the abstract debouncing listener that ButterKnife ships in that package is DebouncingOnClickListener. I still need to confirm this against the version we pull in, but if I'm right, every one of these references fails to resolve. The same mistake is repeated in the other binding classes. One of them, ShortVideoFragment_ViewBinding, also imports from a package called butterknife.c. That name is unclear to me, and I will point it at butterknife.internal together with its Utils import.

I could add a class of our own named DebouncingClickListener, or drop debouncing and use a plain View.OnClickListener. The library already provides the right base class, though, and a copy of our own would just drift away from it. Dropping debouncing would bring back the double-tap problem that the comments in the other bindings describe, such as finish() running twice or the sort order toggling twice. So the smallest correct fix is to rename the import and each anonymous subclass to DebouncingOnClickListener and leave the bodies alone. The @Override on doClick(View) will fail to compile if the library's signature turns out to be different.

Some binding files are not in this set, so I need to search the project for any remaining DebouncingClickListener or butterknife.c references. The minimum test is that the module compiles. Beyond that, I want to check that a click on R.id.update_anenst or R.id.back calls onViewClick exactly once, and that two taps in quick succession still produce only one call.